On the starline screen, the single pana and double pana rate views are held in fields named tvdouble and tvtriple, which is misleading. Anyone reading the rates callback cannot tell which value goes where. The names should match the values the views show, so the rate display is easy to follow and change without error.

Today the starline activity binds R.id.tvsinglepana to a field called tvdouble and R.id.tvdoublepana to a field called tvtriple. StarlineRatesCallback reads tvdouble into singlePanaView and fills it from the single_pana_val keys, then reads tvtriple into doublePanaView for the double_pana_val keys. The display is correct, because the layout ids match the data. Only the field names are off by one, and that makes the callback look wrong at a glance. I am renaming the fields to tvsinglepana and tvdoublepana so they match their layout ids. I am not moving the data around, which would break the working behaviour.

This is purely a rename. Every reference has to move together, in the activity's findViewById calls and in this callback's two lookups. The other callers of these fields probably need a look so nothing still uses the old names. tvsingle and tvtriplepanna keep their names. A test should check that the single pana and double pana views get the matching rate strings.